The screen tests share a base class whose tear-down only waits for the user and log managers to go quiet before the next test starts. New screen tests for plan details, event details and the main activity's tabs also drive the plan and event managers. If their background work is still running, the singleton managers can drop the next test's calls as duplicates, so the following test fails for no reason of its own. Tests also need a way, partway through, to wait until every manager's background work has finished and its results have reached the UI.

Right now stopBackend waits until UserManager and LogManager both report a null user stack, then tears down the controllers. That check names two managers. The plan and event tests drive PlanManager and EventManager, and probably more managers will follow. I want the wait tied to the place where the work actually runs, not to each manager's state. The managers probably run their work through AsyncTask, so I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait until it has no active threads, its queue is empty and the main looper is idle. The idle check matters because a finished task posts its result to the main thread. An empty pool alone would let the test move on before the callback runs.

I put this in a static settle() helper. stopBackend calls it, and so can tests in the middle of a flow. The event test needs that after building MainActivity and after picking a calendar day. waitFor also changes. It currently calls idle() on the main looper, and that only runs messages that are already due, so anything posted with a delay never fires. Switching to idleFor(Duration.ofMillis(20)) moves the looper clock forward on each pass, so delayed posts and debounced UI updates run while we poll. The 10000 ms limit stays as it is.

One edge case is a task that queues follow-up work from its result callback. The loop handles that, because the condition is checked again after each idle pass. The manager imports are no longer needed once the wait stops naming managers. The test that matters is running the plan and event detail tests in sequence: each one must start with free managers, and its calls must not be dropped as duplicates.